Several click listeners in the PDF UI have names that do not match what they do. The main dialog's subtitle handler is called a "close" listener, but it triggers a merge. These misleading names make the wiring hard to follow. They should be renamed to say what each listener actually does.

In MainDialogActivity, the subtitleText view gets a MainDialogCloseClickListener. It holds the MainDialogActivity in an `activity` field. Its name says it closes the dialog, but the action behind it is a merge, so anyone reading the setup block is misled about what tapping the subtitle does. The other listeners in that block, such as MainDialogClickListener2 for titleText, keep their generic names. I am only renaming the one whose name is actively wrong, to MainDialogMergeListener, and leaving behaviour untouched. The click still goes to the same view with the same activity reference.

This is part of a wider naming cleanup. PdfDetails wires PdfDetailsAddPagesListener in place of PdfDetailsSharePdfListener. CreatePdf moves its back, flash and shutter handlers onto the matching views. So the class rename and the import here have to land together with the renamed listener class. I still need to check other references to the old name across the project. A test should confirm that tapping subtitleText still runs the same action as before.